Many datatype classes build a throwaway MaskingUtils object at the start of toString and never use it. Some keep it in an unused local variable, and some import the class only for this. That is dead code with a needless dependency, and it should go without changing any toString output.

In this class, toString begins with a bare `new MaskingUtils();` whose result is discarded. The StringBuffer is then filled from DOMAINbl1amount.toString(ProratedRate), DOMAINbl1chgseq.toString(ChargeSeqNo) and the array counts, and nothing masks anything. The same pattern appears across the datatypes package. Sometimes it is fully qualified, sometimes imported, and sometimes assigned to an unused local such as `masker`, `mu` or `masking`. Deleting the statement is enough. Wiring the masker in to actually mask fields would change logged output, which is outside this task.

I also have to drop the now-unused import wherever the class was imported rather than fully qualified, or the build would show unused-import warnings. One thing still needs a look: whether the MaskingUtils constructor has side effects that something relies on. If it does, removing the call changes behaviour. A test should pin down that each toString output is byte-for-byte the same as before.